The course detail screen relies on bare numbers whose meaning lives only in comments: the chapter list is created with the value 2, and the download-choice screen is launched with request code 149, which `onActivityResult` then compares against a second literal 149. Nothing ties these copies together, so the launch and result-handling sides can drift apart silently. Give these values names so the code explains itself and the two sides stay consistent. Behaviour must stay the same.

At present `setupViewPager` calls `ChapterFragment.newInstance(courseId, 2)`, and nothing says what 2 means. `openDownloadChoice` starts the download-choice activity through `startActivityFromFragment` with request code 149. `onActivityResult` checks `149 == requestCode` to call `notifyLogin(true, true)`, and comments restate the number in two places. If someone changes one 149 and not the other, the result quietly falls through and no test would notice. My plan is a `REQUEST_CODE` constant on `DownloadChoiceActivity`, used both for launching and for matching, and a `TAG_DEFAULT` constant on `ChapterFragment` for the mode value. I put the constants on the classes they describe rather than in private fields of this fragment, because other callers of `ChapterFragment.newInstance` or of the download-choice screen can then share them. I also update the comments to name the constants instead of repeating the literal.

The values must not change. `REQUEST_CODE` has to stay 149 and `TAG_DEFAULT` has to stay 2. If either moves, the launch sends a different request code, or the chapter list opens in a different mode. The branch with `REQUEST_LOGIN` and the bare 33 is a separate concern and probably deserves the same treatment later. The related `resultCode = RESULT_OK` tidy-up in `CoursePlayActivity` is in the same spirit. A test should check that a result arriving with `DownloadChoiceActivity.REQUEST_CODE` triggers `notifyLogin(true, true)`, and that the chapter fragment still gets the default mode.